The easy-link speaker setup screen misbehaves around pausing and slow devices. After the screen is paused and resumed, it stops reacting when the speaker comes online. A new link attempt can hit its 60-second timeout at once. Pressing WPS or leaving the screen does not stop the background check for the new device, so that check can still report success or failure onto a screen that has moved on. Late callbacks can crash the app once the fragment is detached from its activity. Setup should resume cleanly and end quietly when abandoned.

In onPause the fragment stops ring animations, cancels UI tasks and deletes itself as an observer of org.teleal.cling.android.a.a(). onResume resets SmartLinkManager.ready and starts the easy link, but it never adds the fragment back as an observer. After any pause and resume, device-online notifications go nowhere and the flow can only end in a timeout. I will register the observer in onResume so it mirrors the removal in onPause. I still need to check whether the fragment is also registered elsewhere. If the observable keeps duplicates, that earlier registration could deliver each notification twice.

The link runnable cancels any old uiTimer and schedules a new one at a fixed 1000 ms rate with zero initial delay. Only after that does it set linkStartTime. The first tick can run checkTimeout on the timer thread before the assignment, against the previous attempt's start time or against 0. Either way the 60-second limit can look exceeded immediately. Setting linkStartTime before the timer is created closes that window. The existing comment moves with it, because it describes exactly this moment.

The same runnable reads the smartLink field several times. The comments say it becomes null after cancelUiTasks, which onPause and the WPS handler both call. If that happens between the null test and start(ssid), the method throws. I will read the field once into a final local and use only the local. I prefer this to adding synchronization, because the goal is a consistent reference for one attempt, not mutual exclusion. If cancel and start race, the attempt may still go out once. Whoever stops the link has to cope with that.

The device-check routine creates its own Timer that polls every 2000 ms. Ticks up to 40000 ms can succeed, and the tick at 42000 ms reports failure. That timer lives only in locals, so neither onPause nor the WPS button can stop it. After WPS is chosen or the screen is left, it keeps polling and can then push a failure or success step. I will keep a reference in a deviceCheckTimer field and cancel it wherever UI tasks are cancelled, in onPause and in the WPS click handler. A field also lets a later check overwrite the reference. Cancelling only the latest timer is enough, because each check creates and owns one timer.

Two callbacks cast getActivity() without checking it. One is the device-found handler, which calls setSelectedDevice and then checkLinkResult. The other is the timeout runnable, which calls showStep. Both can run after detachment, and getActivity() then returns null. I will return early on null in both. In the timeout runnable the guard goes after the SetupTimer timestamp is recorded, so that bookkeeping stays unchanged. In the device-found path the guard stops checkLinkResult from starting a new poll for a fragment that is gone.

Tests should pin down several things. After pause and resume, an online notification must still reach the fragment. The first checkTimeout tick of a new attempt must not time out. Pressing WPS or pausing must stop the device check, so no failure step appears after about 42 seconds. A device-found or timeout callback arriving with no activity must not throw. Nulling smartLink while a link attempt is starting must not cause a NullPointerException.